Some settings are saved as text ("true") by one screen and read as a boolean by another. Those reads find nothing and return false, so toggles such as notifications show off after being turned on. A saved on/off value should read back correctly whichever way it was written.

Right now getBooleanSPR calls read and returns true only when the stored value is an actual Boolean. A key that another screen saved with saveStringSPR("…", "true") therefore reads as false. In the other direction, saveBooleanSPR uses putBoolean, and the existing test pins getStringKey on such a key to null. The two writers disagree on type, and neither reader handles the other's format. I want one stored form. Text is the obvious choice, because callers already write "true" as text. So saveBooleanSPR writes String.valueOf(value) through saveStringSPR, and getBooleanSPR becomes Boolean.parseBoolean(getStringKey(...)).

A missing key probably comes back null from getStringKey, and parseBoolean(null) is false, so the default stays false. Any value already stored with putBoolean would probably also read as false now, so that is worth a check. The class comment needs rewording to match. The test should cover several cases. Text "true" reads as true. A saved true reads back as the string "true". A saved false and a key never written both read false. An int or object read of the text key still gives the default.